The app's self-update download has several problems. The APK is written to the root of shared external storage. When the server gives no content length, the progress step divides by zero. A failed or empty download never reports failure. Also, tapping "next time" on an update prompt shown from inside the app, rather than at splash, should leave the user on the current screen instead of acting as if it were the splash flow.

UpdateService currently sets updateDir to the path of Environment.getExternalStorageDirectory(), so the APK lands in shared storage. I'll switch it to getExternalFilesDir(null), the app's own external directory. The install intent that reads updateFile stays correct because it uses the same File. In the download loop, the progress check computes totalSize * 100 / updateTotalSize. If the server sends no length, updateTotalSize is probably zero or less, and when it is zero that integer division throws. I'll guard on updateTotalSize > 0 first. Without a known length, notification updates are simply skipped. After downloadUpdateFile returns, only a positive size sends the message. Otherwise nothing is sent, so the UI waits forever. In that case I'll set message.what to DOWNLOAD_FAIL and send it.

Separately, CheckVersion passes true for the splash flag to showUpdatePopup. The in-app check therefore behaves like a splash check. It should pass isSplash through. The test should check the stored APK path under getExternalFilesDir(null). It should also check that a non-splash check shows a fresh popup, and that "next time" keeps the home activity on top and not finishing.